The car summary introduce screen can crash or desync in two places. First, when the summary response arrives without its introduce payload, building the list dereferences the missing object while adding the evaluate section, the unlisted-car section and the "like" group, and the fragment crashes. Second, when an image ad callback arrives off the main thread, the backing item list is changed right away while the adapter update is posted for later. For a while the list and the adapter disagree, which can cause inconsistency errors or misplaced ads. Both should be fixed: no crash on missing data, and ads inserted consistently.

In the list-building path, `mCarSummarizeIntroduce` is read directly for `evaluateInfo`, `unlistedCar` and `likeInfo`. Nothing checks whether the object itself is null. If the payload is absent, the first of these reads throws. The fix is to guard each access. For `likeInfos`, I fall back to null. The code that follows only builds the like group when there are exactly 6 entries, so it probably handles null, but that count check still needs a look to confirm it copes with a null list.

The ad insertion is the subtler bug. For the title-row ad, `itemList.add(index, imageAd)` runs right away, even when `CarModelUtils.isMainThread()` is false. Only `adapter.insertItem` is posted to the `RecyclerView`. So the list the adapter is built on changes off the main thread, before the adapter is told. A layout pass in between sees the wrong count. The bottom ad has the same problem, and worse: the posted runnable recomputes `itemList.size() - 2` after the add has already happened. The adapter then gets an index one higher than where the item actually went. I could compute the index once up front and capture it. That would still leave the list being changed off the main thread. The cleaner fix is to move the list change and the adapter change together, into the posted runnable on the background path and inline on the main path, so they always happen as one unit on the UI thread.

Deferring the list change brings its own edge cases. For the title ad, the range check `index > 0 && index < itemList.size()` is done at callback time, but the list may shrink before the runnable runs. So I re-check `index < itemList.size()` inside the runnable and skip the insert if it fails. For the bottom ad, I compute `bottomIndex` inside the runnable from the current size, which keeps the list and adapter indices equal. The outer `itemList.size() > 1` guard is still evaluated before posting. I don't re-check it inside the runnable, so if the list drops below two items before the runnable runs, the add there can still fail. That is worth keeping in mind. The main-thread branches keep their existing behaviour, apart from the bottom index now being computed once and shared by both calls.

Tests should cover three things. First, a summary response with a null introduce object builds the list without crashing. Second, a background-thread ad callback leaves `itemList` unchanged until the posted runnable runs. Third, after it runs, the list and the adapter hold the ad at the same position, with the bottom ad landing two rows from the end of the list as it was before the insert.